On the overseas listing screen, nothing shows the user that the city filter is active once a city is chosen. The active filter label should be highlighted in the app's button color, and switching to another city and then back to "不限" should still leave the list usable for sorting afterwards.

Right now the overseas test picks "纽约" and checks only the list contents: "阳光湾公寓" drops out and "哈德逊河景别墅" stays. It never checks how the city filter label looks, so a label that is not highlighted while a filter is in effect goes unnoticed. It also resets to "不限" straight from the first choice, so switching between two cities is never exercised. I want the test to assert that the view at R.id.city, read as a TextView, has a current text color equal to R.color.btn_color. That checks exactly what the user sees, not some internal state. The cast needs the TextView import.

I also want the test to pick "珠江新城" before "不限", so it covers a second selection and then the reset. The existing sorting step with "价格从低到高" and its await then confirms the list still recovers. The travel test probably needs the same treatment for its feature filter and city reset, so both screens behave alike.